The view-binding class for the swipe-refresh holder pulls its view lookup helpers from a package named `e.c.a`, which is unclear and doesn't match the rest of the binding setup. The lookups should use the Butterknife internal utility class instead, so the binding matches the library it implements.

Right now `SwipeRefreshBaseViewHolder_ViewBinding` imports `e.c.a` and calls `a.d` for `swipeContainer` and `progressBar`, and `a.b` for `errorTextview`. The class already implements `butterknife.Unbinder`, so the finder helpers belong with Butterknife too. The simplest move is to import `butterknife.internal.Utils` and call the same `d` and `b` methods on it. I keep the method names, the resource ids, the field-description strings and the target classes exactly as they are. That way only the helper's owner changes, not how binding behaves. I am not switching to the readable finder names here. Whether `Utils` really exposes `d` and `b` with these signatures still needs a look, along with any sibling binding classes that use the same import.

There is one oddity I'm leaving alone: `errorTextview` resolves its id through `com.ixlevio.R` while the other two fields use `com.simplytracking1.R`. A test should build the holder from a view that has all three ids and check that each field is non-null and of the expected type.